The ship-sale side has no test yet that opens a buy request and a ship for sale from their lists and then checks follow, unfollow and the call button. That needs the same checks the lease detail test already runs. Right now those checks are private to the lease detail test, so a sale test would have to copy them, and two copies would drift apart. The follow/unfollow/call check and the text lookup should be shared by lease and sale tests so that both trades cover their detail screens the same way.

The lease detail test now has two private helpers. The first, followUnfollowCall, takes the detail activity, a relation type and a tel URI. It reaches the "follow" store through the test's own BackendRule field and clicks iv_collect. It waits for the "已关注" toast, asserts that exactly one follow record of that type exists and that the icon is R.mipmap.collected. It then clicks again, waits for "取消关注", asserts the store is empty and that the icon is back to R.mipmap.collection_bule. Last, it resets toasts, clicks R.id.button and checks for an ACTION_DIAL intent with the expected data string. The second helper, text, reads a TextView's string.

I want a ship-sale detail test that does the same thing for a buy request (SHIP_BUY) and a ship for sale (SHIP_SELL). ShipTradeSteps already holds the steps the lease and sale tests share, such as start, loaded, tab, tapRow and post, so these two helpers belong there. The sale test lives in a different package and imports ShipTradeSteps statically, so both helpers have to be public static.

Moving them takes away the implicit access to the test's backend field. I will pass the Backend in as a parameter rather than hold some static reference in ShipTradeSteps. That keeps the helper independent of how each test sets up its rule, and callers just pass backend.backend(). Inside the helper I will look up store("follow") at each assertion instead of caching it once. That reads the same, and it avoids any question of whether a cached store handle goes stale. The assertions and their order stay exactly as they are, including the ShadowToast.reset() before the dial click. That reset probably keeps earlier toasts from leaking into the next call on the same test. Note that the unfollow check asserts the whole follow store is empty, not just records of the given type. That works because each detail is followed and unfollowed before the next one is opened.

In the lease test, the two call sites gain the backend argument, and the private methods are deleted. The imports that only served them go too: Activity, ImageView, TextView, Wait, Store, ShadowToast and assertTrue. Two static imports come in instead, followUnfollowCall and text from ShipTradeSteps. ShipTradeSteps in turn needs ImageView, ShadowToast, assertEquals and assertTrue. Activity, Intent, Wait and Backend are probably already imported there, but I should check that they resolve.

The new sale test should pin the list-to-detail navigation for both tabs and the key fields on each screen. For the buy request that means ship name, tonnage range, remark and masked phone. For the ship for sale it means ship name, type, draft, see count and the image grid count, which is two because two uploads are posted. Then it runs followUnfollowCall with SHIP_BUY / tel:13900000004 and SHIP_SELL / tel:13900000005. The lease test's behaviour should stay identical, and it is the check that the move itself is correct.